The photo review test checks only that the rotate and accept buttons appear after a picture is taken. It never checks what rotating does, and it never touches the photo, so pinch-to-zoom and drag-to-pan have no coverage. The stored test picture is one flat colour, so a rotation in the wrong direction, or no rotation at all, would still pass. I want the test to prove three things: rotate turns the shown photo a quarter turn with its left half ending at the top, a two-finger pinch enlarges the photo, and a one-finger drag then moves it by the drag distance.

Today `storedPicture` writes `blue()` straight to a temp JPEG and registers it under a content Uri through a `RoboCursor`. The test then opens the review state and asserts that `btnAcceptCrop` and `btnRotatePhoto` are visible before it clicks accept. A flat blue image looks the same however it is turned, so nothing in the test could detect a rotation. The first change is to give the picture an orientation: blue on the left and green on the right. I paint the rectangle from 320 to 640 across and 0 to 480 down with a `Paint` through a `Canvas` on the bitmap before compressing. Those bounds assume `blue()` is 640 by 480, which I should confirm.

For rotation, I click `btnRotatePhoto` and read the bitmap back from the `ImageView` with id `photo` through its `BitmapDrawable`. A quarter turn that carries the left half to the top puts blue above and green below. I sample the middle column at a tenth and at nine tenths of the height, well away from the seam. That matters because JPEG at quality 90 blurs edges and shifts colours slightly. So I assert only that the expected channel is above 200, not that the pixel equals an exact colour. Checking the green channel in the lower sample is enough, because pure blue has almost no green.

Gestures need real `MotionEvent`s with several pointers. I add a small `touch` helper that takes x, y pairs, builds `PointerProperties` with ids 0, 1 and so on plus matching `PointerCoords`, and sends the event through `dispatchTouchEvent` on the view. That exercises whatever touch listener the fragment attaches, rather than calling zoom code directly. It also lets one helper cover down, pointer-down, move, pointer-up and up. Pointer-down and pointer-up for the second finger need the pointer index shifted into the action using `ACTION_POINTER_INDEX_SHIFT`.

The pinch starts with fingers at (100,100) and (220,340) and moves each outward by 15 on both axes over five steps. That takes the span from about 268 to about 474 pixels, a factor near 1.77. I assert that `PhotoFragment.instance.photoZoomer.f.mapRadius(1f)` exceeds 1.5. That leaves room for a zoomer that applies scale in small steps or damps it, but still fails if the pinch does nothing. This depends on `photoZoomer` and its matrix `f` being reachable from the test's package, which I still need to check in the fragment.

The pan is checked after the zoom on purpose. A zoomed image has slack to move, so a zoomer that clamps translation to the image bounds should not swallow the drag. I record the matrix values, drag one finger from (100,100) to (130,120), and assert that `MTRANS_X` grows by 30 within half a pixel. I leave the y translation unchecked, since a clamp could more easily affect the vertical axis. The x translation alone shows that the drag maps one to one onto the matrix.

The rotate and zoom checks go between the existing visibility assertions and the accept click, so the rest of the flow is unchanged afterwards. New imports are needed for `Paint`, `Canvas`, `Matrix`, `SystemClock` and `MotionEvent`. I expect no production code to change, since this work adds coverage for behaviour the fragment should already have. If a check fails, that shows a real defect in the fragment to fix separately.